The test requestsCarryCommonParamsAndSignWhenAUserIsKnown in RequestRulesTest is flaky. It waits for the fake server to record a Common/GetCurrentTimestamp or Common/GetAdStartpagesInfo request, then checks that request's params. But a request sent by an earlier test, or an earlier step of this test, can still arrive late and be mistaken for the one just sent. The assertions then run against the wrong request: wrong uid, wrong sign. Each wait should only pass once this step's own request has been recorded.

Right now the first two waits pass as soon as server.lastParams returns anything non-null for the path. If an earlier test already hit GetCurrentTimestamp or GetAdStartpagesInfo, the wait is true before the new request is even sent. The assertions on platform, access_token, and the uid "0" sign then read stale params. The third wait is better: it waits until the recorded map differs from guest. Even so, a late duplicate guest request could land in between, so the value it sees may still carry uid "0" rather than "1001".

My fix is to capture the current lastParams for each path before executing the request, and wait until the reference changes. Reference inequality works because each recorded request probably gets a fresh map; I'd confirm the server stores a new map per call rather than mutating one. For the start-pages steps I also require the uid in the new map to match what this step expects, "0" for the guest and "1001" once AppConfig.setCurrentUser is called. A stray request from another step can change the reference, but it won't have the right uid. The lambda reads lastParams twice, which is fine: the first check ensures it's non-null only when the earlier value was null, and otherwise we rely on the map only getting replaced, never cleared.

I'm not adding a uid filter to the timestamp wait, because the anonymous request has no uid to tell them apart. That step relies only on a fresh reference. The test's assertions about signing and the common params stay the same; only the synchronization gets tighter. A short comment explains why each wait snapshots the earlier value.